The fullscreen post screen keeps its views in a loosely built holder that lives outside the other view bindings and is filled in field by field after creation. Its root field has a vague name, and any of its fields could be reassigned later. The other screens' bindings now sit together, are named after their layout and take all their views at once. I'd like the fullscreen screen to match: one binding for that layout whose views are fixed when it is built and whose root is clearly named. Behaviour on screen must not change.

Today PostFullscreenActivity looks up the root ConstraintLayout, the progress bar, the image view and the tv_3 text view with ViewFinder.findChildViewById. Once the text view is found, it creates an empty PostViews from the `binding` package and assigns its layout, progressBar, imageView and textView fields one at a time before storing it in `this.views`. Every later branch uses `this.views.layout`, casts it to ConstraintLayout, inflates a PlayerView, SubsamplingScaleImageView, PhotoView or the text ScrollView against it and adds that view as a child. So the holder is mutable after the fact, its root has a generic name, and it sits apart from the bindings in app.binding.

The need is consistency more than a fault. The filter dialog's holder has just become TagSwitchBinding, with tagSwitch, infoButton and root in place of titleText, contentLayout and actionButton. That sets the pattern: a final class in app.binding, named after its layout, with final fields set in one constructor and the root field called root. The fullscreen screen should follow the same pattern, so I'm introducing PostFullscreenBinding with a final ConstraintLayout root and final progressBar, imageView and textView. The activity builds it in one call, passing the four views it has already found.

I could keep PostViews and just make its fields final, or add static inflate and bind helpers like EmptyBodyBinding has. I'm not adding helpers. The activity already does its own lookups with null checks and a missing-id path, and moving those into the binding would change more than this screen needs. A plain constructor keeps the lookup order and failure handling exactly as they are. Typing root as ConstraintLayout makes the existing `(ConstraintLayout)` casts redundant, but I'm leaving them alone so that the only edits at those call sites are the field rename.

On edge cases, the binding is still created only inside the innermost null check, after every lookup has succeeded, so nothing about when `views` can be null changes. In each branch the dynamic child is still added to the same container: the video path for `isVideo` or a VideoPost, the subsampling image path, the PhotoView path, and the text path for a non-null post. The inflate calls keep attachToRoot false and the explicit addView, so layout parameters are still resolved against the ConstraintLayout.

Other places need a look. Any code outside this file that reads `views.layout` or treats `views` as a PostViews will no longer compile. Helpers such as ScaleImageLoadTask, PostLongClickListener or FullscreenCloseListener probably reach into `activity.views` for the progress bar, image view or text view. Those three field names stay the same, so such uses should carry over, but only `layout` needs renaming. Once nothing refers to PostViews, it can be deleted. The `binding` package may hold other holders that are handled separately.

A test should check that after onCreate, `views.root` is the view passed to setContentView. It should also confirm that progressBar, imageView and textView are the same instances the lookups returned. For each branch, the player, zoomable image, photo view or text scroll view should end up as a child of `views.root`, as it did under the old holder. A failed lookup should still leave `views` unset rather than partly filled.